In the cart update checkout, the user chosen as having the longest membership expiration is wrong. Today the code keeps whoever has the fewest remaining days below the first baseline, and a user with zero days left can set that baseline. Separately, when family members are grouped by consumer type, each type can take one more member than its maximum. Both should respect their intended limits.

In the loop over users, `expiresDays` comes from `TimeUnit.MILLISECONDS.toDays`, so it is 0 for an end date under a day away and negative for one more than a day past. While `longestDay` is 0, any user overwrites it, even one with a negative count, and `userWithLongestExpirationDate` is never set at that point. After that, the second condition keeps a user only when their count is smaller than `longestDay`, which picks the shortest membership. That contradicts the variable names. I will seed the baseline only from a user with at least one day left, record that user at the same time, and flip the comparison to `>` so the longest remaining membership wins. If no user has a day left, `userWithLongestExpirationDate` stays at whatever it started as. The code that reads it after the loop probably needs a check for that case.

In the family grouping loop, the test `size <= maxCount` lets a list that already holds `maxCount` users take one more. I will use `<` instead. A test should check that the user with the most days is chosen regardless of order, that a past-dated user never becomes the pick, and that each consumer type ends with exactly `maxCount` members when more are available.